When two operation-triggered evaluation templates (exec type "2") share a bill object and operation, disabling one of them tears down the business event and subscription that the other still needs. The remaining enabled template then never runs when the operation fires. Disabling a template should remove the trigger only once no enabled template uses it, and disabled templates should never run.

Right now SrmEvaTplDisableOp's beforeExecuteOperationTransaction calls detachEvents for every disabled template whose exectype is "2". It does not check whether another template relies on the same "<bill object>.<operation>" event. So disabling T1 removes the srm_score.audit event and subscription that T3 also needs. I will keep the detach but guard it with QueryServiceHelper.exists on srm_autoevatpl. The query looks for an enabled template of exectype "2" with the same billobject.number and op. It excludes every id in the current batch, so disabling both templates together still detaches. A reference count is another option, but it could drift, so I prefer querying the current state.

The event stays in place after a partial disable, so SrmOpExecAutoEvatplService must also filter on enable = "1". Otherwise the disabled template would still run when the event fires. The test should enable T1 and T3, then disable T1. It checks that the event and subscription stay and that an audit writes exactly one srm_autoevalog with tplid 3. It then disables T3 and checks that the subscription is gone.